The chat server loading method in ChatServerService carries a stray "0" suffix, loadChatServerIfNotInit0, which looks like an internal helper. Callers like MainActivity have to use that awkward name. It should be called plainly by what it does, with unchanged behavior.

Right now loadChatServerIfNotInit0 reads the current chat server id and fails with code -1 and "chatserver id not found, not login" when the id is 0. Otherwise it refetches the server data using the stored company name. On failure it calls itself again with retry2 or hands the code and message to the fail callback. Nothing in its logic needs fixing. Only the name is the problem: the trailing "0" is unclear and suggests a private variant of some other public method. I'm renaming it rather than adding a wrapper with the clean name, because a wrapper would leave two entry points for the same behavior.

The rename has to cover the declaration, the recursive retry call inside the method, and the call in MainActivity.loadChatServerInfo, which passes 3 retries. I still need to search the project for any other callers, including reflection or string references, and check for an existing overload named loadChatServerIfNotInit that could clash. A test only needs to confirm that the method still fails before any request when no id is stored, and that it still retries as before.